When the app is already running and has fetched its configuration a second time (for example on a forced refresh), opening a deep link to an issue, such as se.synenia.media.reader://titles/1/issues/mp-2025-06-02, should open that issue in the reader exactly once. Opening it more than once, or handling the same link again, stacks duplicate reader screens and makes the back button behave strangely. A link should open its issue once, however many times the configuration has loaded.

The start page handles deep links that arrive through a new intent while it is already running, and it depends on the loaded app configuration to resolve titles and issues. My guess is that the link handling is tied to each configuration emission rather than to the intent. Either a new subscription is added each time the config is fetched again, or the pending link is not marked as consumed. Then a refreshed configuration makes the same link start ReplicaActivity a second time. I still need to read the start page's intent and config wiring to confirm which of these it is.

I would rather fix this by making the link a one-shot event than by ignoring later configuration updates. The tabs and other state still need to follow a refreshed configuration. Only the link should be used once, and it has to be cleared even if resolution happens on a later emission. Two edge cases need care. A link that arrives before any configuration exists must still wait and open once. A cold start with a link must keep working.

The test should start the app with setAppStartedBefore and wait until the tabs match SAMPLE_TABS. It then forces a second fetch through ConfigRepository.fetchAppConfig(true), waits for it, and lets the main looper settle. Then it delivers the deep link with newIntent. It should assert that the first started activity is ReplicaActivity and that no second activity follows it.